In the file list adapter, the second text view is still named as if it shows an item count. It actually shows a folder or parent label, and plain files show an empty string. The misleading name should go so readers aren't confused about what that row displays.

In getView, the adapter looks up TextView02 into a local called fileNumItems and fills it with file.getData(). The existing comment already says this view shows the folder or parent label, and that plain files get an empty string. So the name is probably left over from when the row listed a count of items. It now contradicts what the code does, and anyone maintaining the layout could assume the data is numeric.

The fix is a pure rename of the local to fileLabel, used in both the null check and the setText call. I'm not renaming the layout ID TextView02 itself. That would touch the XML and possibly other users of the ID, and the problem is only the Java local. Behaviour stays identical, including the null guard, so there's nothing new for a test to pin down beyond the label text still coming from getData().